The two-image collage fragment has fallen out of step with the rest of the collage code. It still uses the old names for the shared fields on CollageEditingActivity and an older path-lookup helper. Its image loading goes through types and methods with unclear names instead of the regular Glide API. The slot-swap helper it calls now works with drawables rather than bitmaps. The fragment needs to build again against the current activity, helpers and Glide, and it must behave as before. Loading, tagging, drag-swapping and edit round-trips should work exactly as they do today.

The fragment does four things today. In onCreateView it takes the activity's static list of selected Uris by reference, not as a copy. For each of the two slots it tries UriUtils.getPath first. If that returns a path, it gets a request manager from the unclearly named b.b.a.b_2.a(getActivity()), casts the result of ImageUtils.buildPathRequest to b.b.a.j, and calls .a(image) to load it. Otherwise it uses buildUriRequest. It tags path-loaded slots with the path string and Uri-loaded slots with the Uri's string form. The drag listener calls ImageUtils.prepareSwapBitmap and passes the resulting Bitmap to swapImages. onClick and onActivityResult pass the slot key and Uri through static fields on CollageEditingActivity.

The problem is that the things this fragment depends on have moved. The sibling fragments are switching to CollageEditingActivity.selectedUris, SingleCollageFragment.getPathFromUri, a Drawable-returning ImageUtils.prepareSwap, and plain Glide.with(...) followed by into(...). The activity's static edit-state fields go by pendingPath, outputUri and isEnabled. If this file keeps the old references it will probably stop compiling, or it will drift from its siblings. The fix is to point every reference at the current names and leave the control flow alone.

I considered moving the key and Uri hand-off into Intent extras while I'm in here. The comments, though, say onActivityResult depends on the statics staying intact. The four- and five-slot fragments also keep the static approach. Changing it only here would split the behaviour, so I keep the statics and only rename them. For loading, I type the manager as RequestManager and cast the builder result to a raw RequestBuilder. The build helpers probably still return a loosely typed value, so a cast to the real Glide type stands in for the cast to the unclear type. Calling into(image) replaces the opaque a(image).

The edge cases I must preserve are these. The list must still hold at least two entries, or get(1) throws. A null entry must still leave its slot with no image and no tag. The path check is called twice per slot, once in the condition and once for the tag, and both calls must use the same helper so they agree. Tag types stay mixed: onCreateView writes Strings, while onActivityResult writes the Uri object, so getImageUri still has to handle both. Dropping a slot onto itself still sends the same view as both arguments. With prepareSwap now returning a Drawable, I need to check that swapImages accepts a Drawable and handles that case. The Bitmap import may end up unused, which also needs a look.

Beyond this file, CollageEditingActivity has to declare selectedUris, pendingPath, outputUri and isEnabled. SingleCollageFragment has to expose a static getPathFromUri. ImageUtils needs prepareSwap and a swapImages overload or signature that takes a Drawable. The other collage fragments are being updated the same way. Any other remaining reader of the old field names still needs checking.

A test should pin down several behaviours. With a resolvable path, the slot's tag equals the path string. With only a Uri, the tag is uri.toString(). A null entry leaves the tag null. In onActivityResult, the slot updates only when the result is RESULT_OK, the request code is 20, and isEnabled is true. The key "img1" or "img2" should choose the slot, and the shared selectedUris list should get the new Uri. Afterwards pendingPath should be "" and isEnabled false. A drag swap, including a drop onto the same slot, should still exchange the images.